In the person card list, a card whose visibility value is neither "PUBLIC" nor "PRIVATE" (for example empty or unexpected) falls through both branches, so its panels keep whatever state a recycled row last had. Such cards should be shown as private, with the email masked, so content is not exposed by accident.

In PersonCardAdapter's row binding, the non-empty path checks card.getAvatarUrl() against "PUBLIC" and then against "PRIVATE". Rows are reused holders, so when the value is anything else, such as null, a different casing or a new value, none of layPublicContent, layOperate, layCollect or layPrivateContent gets its visibility set. The row then keeps the public or private layout of whatever card used the holder before, and the email may or may not be masked. The fix is to turn the "PRIVATE" branch into a plain else. That way every value other than "PUBLIC" gets the restrictive private layout, and every row sets all four panels. I prefer this to adding a third branch for unknown values, because defaulting to private is the conservative choice and keeps one code path. The comment must also change to say that any non-"PUBLIC" value counts as private.

A test should bind a recycled holder that first showed a "PUBLIC" card to a card with an unrecognised or null value. It should assert that the public and operate panels are GONE and that the email is masked.